The same marker annotations and the service locator are imported from several differently named packages. Login callbacks are spread over separate listener interfaces. The push center should use one consistent set, so that modules agree on a single login callback and single locator and marker types.

DiPushCenter imports Dispatch, ServiceLocator and ApiMarker from packages with unclear names (ki0, qz, rz). Other files get the same types from annotations, servicelocator, service and elsewhere. The object also implements LoginApi.LoginListener, while TtsLog uses DriverApi.Listener. These now come together: one dispatch, locator and marker package each, and ApiCallbacks.LoginStateListener, which DriverInfo passes login changes on to. I import LogService under the alias DiLogger, so the logging calls in this file keep their current form.

The login override in the body probably has to match onLoginStateChanged(boolean isLogin); I still need to check its current name and signature. Wherever DiPushCenter registers itself with the driver info, that call probably needs to become addLoginListener. A test should check that DiPushCenter hears both login and logout through DriverInfo.onLoginStateChanged. On login, the session listeners should be reset before DiPushCenter reacts.